Two problems with sign-in. The password is kept in plain text in the app's preferences after signing in or changing it, and it should not be. Also, a password screen that has already closed still opens the main screen when a later sign-in succeeds.

Right now the login method in LoginActivity writes both "username" and "pwd" to shared preferences before it starts MsfService, which receives the password as "sure_code". UpdatePasswordActivity also writes "pwd" after a successful change. I want to stop writing "pwd" in both places. The username stays in preferences, and UpdatePasswordActivity keeps calling appContext.setProperty("user.password", pwd). Once that call is gone, UpdatePasswordActivity no longer needs the PreferencesUtils import. Any code that reads "pwd" back from preferences still needs a look, because it will now get nothing.

The receiver in LoginActivity is probably registered when the activity is created and is never unregistered. After the activity is destroyed it still catches the "com.android.qq.is_login_success" broadcast and starts the main screen. I'll unregister it in onDestroy, before calling super. The tests should check two things. After a password sign-in, no value in the "yy_user" preferences equals the password. After the screen is destroyed and that broadcast is sent, no activity is started.